The dialog code carries casts that do nothing: the result of findViewById is cast to View, and items fetched from the seek bar list are cast to the type they already have. They trigger redundant-cast lint warnings and clutter the code. Please remove them without changing behaviour.

In the equalizer dialog constructor, loadingProgressLayout gets findViewById(R.id.eq_loading_progress_layout) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. In getBandValue, progressbarArr.get(index) is cast to VerticalSeekBar. The list is probably declared with that element type, so this cast is redundant too. I should confirm the declaration before removing it, because if the list is raw or uses a wider type, dropping the cast would stop the code compiling.

I'll keep the casts that do narrow, such as (TextView) on selectPresetName, since those are needed. The same cleanup belongs in the other dialogs and views, where redundant (View), (float) and (boolean) wrappers appear. There the float arithmetic stays float either way and readBoolean presumably already returns a primitive boolean, so no results change. Nothing at runtime should differ, so there is no new behaviour to test. The checks are that the build compiles and the redundant-cast lint warnings go away.